The confirm screen's render method stores the "+N" preset count in a single-use local, `n`, just before drawing it. This adds noise to an already dense block of drawing calls. The count should be computed where it is used, with the displayed text unchanged.

In the render code of InjuredHeadConfirmScreen, after drawing the panel, the accent strip and the title, I compute `n` as 2 when `requiresServer` is true and 1 otherwise. Its only use is as the argument to the "gui.cwsmfeatures.preset.plus" translatable component drawn at x + 12, y 35 in 0xFF70DDA3. A name as vague as `n` tells the reader nothing that the ternary does not already say, and it spreads one idea over two statements.

I'll inline the ternary directly into the `Component.m_237110_` call. I could instead give the local a clearer name, but there is only one use, and the neighbouring calls already build their components inline, so inlining matches the surrounding style. The change affects nothing at runtime. The same value reaches the same key at the same position and colour, and the hint, the line layout and the rest of the method stay as they are. A check only needs to confirm that the line still reads 2 when the server is required and 1 when it is not.